In the grab-order list adapter, the block that computes an order's total from its price and quantity uses opaque variable names (bigdce1, bigdce2, bigdce3). This makes it hard to tell which value is the unit price and which is the count. Rename them so the intent reads clearly. The displayed text and behaviour must not change.

The adapter parses pendingOrder.getPrice() and pendingOrder.getTotal() into BigDecimals only when each string is non-empty. It multiplies them and sets priceTotal to the product's toString() plus "元". If either is missing, it clears the text to "". The locals are named bigdce1, bigdce2 and a temporary bigdce3 for the product. Those names say nothing about their roles. A reader has to trace back to the getters to learn that one is the unit price and the other the quantity. I'll rename them to price and count. I'll also inline the product into the setText call, since the temporary adds nothing.

This is purely a readability change. The null checks, the TextUtils.isEmpty guards and the BigDecimal arithmetic all stay the same. So do the exact scale of the result (e.g. "12.50" × "2" gives "25.00") and the NumberFormatException on non-numeric text. No other code refers to these locals, so nothing else needs to change. An existing or new test should still check three things: the product and its scale, the empty string when either field is empty, and the exception on bad input.